The "set cover" action on a person's photo page does not work. After a face is picked as the new cover, the job edits the person's name instead of the cover, and it calls people accessors on the space component that no longer match how the other people actions reach them. It also shows its result toast from the background coroutine it runs on.

Picking a face should make that image the person's cover. If the person has no mark yet, one should be created with that cover. The page should refresh only after a successful edit, and the result should always be shown.

Right now `ModifyPeopleCoverJob` takes a `name`. It copies the existing mark with that name, or calls `PeopleMark.create(modify, name = name)` when there is no mark, and sends the result as a `CoverEdit` or `CreateEdit`. So the "cover" job is really a rename. It also reaches the space component through call-style accessors: `peopleQuery().find`, `peopleMgrHolder()`, `peopleCleanHolder()` and `execute`. The sibling people actions, `UnmarkPeopleTask` and `hidePeople`, now use `peopleQuery.getPeople`, `peopleMark` and `peopleMgr.handleRequest`, and this job should read the same way. `MarkResult` is now imported from `app.util`.

The fix is to make the constructor take `coverImageUri` and put it where the name went. For an existing mark that means `mark?.copy(coverImageUri = ...)`. For no mark it means `PeopleMark.create(modify, null, null, coverImageUri)`. I need to check that the cover really is `create`'s fourth argument, because the earlier call passed the name by keyword. I am keeping the rest of the structure. A null `copy` result still means "create rather than edit". The create branch still goes through `peopleMgrHolder` and the edit branch through `peopleCleanHolder`. A missing holder still throws, so the edit is never skipped silently. After a successful create, `fragment.peopleId` still takes the new mark's id, so the reload queries the new person.

Threading is the other problem. The fragment starts this job with `launchIo` from the cover picker's result callback, so `run` executes off the main thread. The missing-person branch already switches to `Dispatchers.Main` for its "人物不存在" toast. The final `i.y.c0.b(fragment.context, result.toString())` does not, so I am wrapping it in `withContext(Dispatchers.Main)`. On success, I am replacing the pair `reloadData()` plus `vm.refresh()` with `ReloadAction(fragment)()`, so the page refreshes the same way the other menu actions do. Two calls still run on the IO thread: `vm.setPeopleId` and that reload. Probably both need a look to confirm they are safe there.

A test should cover four cases. First, a marked person: picking a uri sends a cover edit whose mark carries that uri, then reloads and shows the result. Second, an unmarked person: a mark is created with that cover, and `peopleId` becomes the new mark's id. Third, a missing person: only the "人物不存在" toast appears and no edit happens. Fourth, a failed edit: the toast still appears but the page is not reloaded.